The public methods on MainController that the menu and toolbar call are named for things they don't do. The Settings menu item calls save(). Authorization calls openSettings(). Import calls runExport(), and Export calls openArchive(). About calls openStatistics(). The Save button calls refreshDisabilityPanel(). The startup entry point is called start2(). This makes MainFrame, the menu test and the startup code hard to read, and it invites wiring mistakes. Each controller action should be named after the menu item or button it serves. Behaviour should stay exactly as it is now.

Reading MainController, I find that several public methods are misnamed, and some names are even swapped. save() builds a SettingsDialogController and shows it. openSettings() opens a LoginDialog and then updates the title label. runExport() runs an ImportController and reloads the table. openArchive() runs the ExportController. openStatistics() shows the AboutDialog. connectDatabase() opens ClientSettingsDialog. openUsersDialog() opens ClientAccessDialog, and openAdminWindow() opens ConvertDialog; both are admin-gated. refreshDisabilityPanel() locks the disability panel when it is the current panel, and it is what the Save button calls. start2() is the startup method.

My fix is to rename every one of these after the MainFrame handler that calls it: openSettings, openAuthorization, runImport, openExport, openAbout, openNetworkSettings, openClientAccess, openConvertDatabase, saveForm and start. I am not adding aliases or moving logic, because the bodies are already correct; only the names mislead. The name openSettings is the tricky one, since it already exists. The LoginDialog method has to become openAuthorization while the settings-dialog method takes the name openSettings. If I do this in the wrong order, or miss a call site, the code still compiles and the settings and authorization actions end up swapped, so I have to check every reference carefully.

Several callers have to change with it. The on* handlers in MainFrame must call the new names. AppStarter must call start(), and its doc comment mentions start2 and needs updating. MainFrameMenuTest has a Recorder subclass that overrides these methods, so its overrides need the new names. Its expected-job table maps each menu caption to a method name, and that table needs updating too. The test should pin down that each caption triggers exactly the method of the same purpose: "Настройки..." goes to openSettings, "Авторизация..." to openAuthorization, and "Импорт..." to runImport. It should also check that the Save button reaches saveForm. Any other subclasses or callers probably need a project-wide search.